The printer-mode and cooking-status dialogs have a field for the divider line image under the "deshapped" button row. Its name is misspelled as "Lain" instead of "Line", which makes the code harder to read and search. Rename it consistently in both dialogs without changing any behaviour.

In KdsSelectPrinterModeDialog, the ImageView bound to R.id.lineImage05 sits next to mButton04Layout, which is bound to deshapped_layout. It is stored in mButton04LayoutLain. The same misspelled field exists in KdsSelectCookingStatusDialog. There, when nShapedFlag is false, the code sets it to GONE together with the layout. Nothing is broken at runtime. The issue is the typo, which makes the pairing with mButton04Layout less obvious and makes a search for "Line" miss it.

I'm renaming the field to mButton04LayoutLine in both fragments, so the two dialogs stay parallel. I'm updating every reference: the declaration, the findViewById assignment and the visibility toggle in the cooking-status dialog. The view IDs and the logic stay the same. The field is private, so no other code should depend on it, though a quick search for "Lain" across the project is still worth doing. No new test is needed. Compiling and checking that the line still hides along with the deshapped row is enough.